The login and logout events are scattered across several packages, such as event.common, event.account, event.user, bus.event and events.common. Subscribers like the conversation screen can miss a login or logout that another screen posts under a different class. All screens should react to one shared pair of login/logout events and use the current nested-fragment base class.

Right now ConversationFragment subscribes to com.cp.event.common.LoginEvent and LogoutEvent and extends BaseNestFragment from the deprecated base package. EventBus dispatches by event class and its supertypes. So if MakeUserInfoActivity posts its own LoginEvent from a different package, the conversation list never runs initAppConversation. Likewise it never runs setShowView(false) and logout() when a different logout type is posted. The other fragments and activities each import yet another LoginEvent/LogoutEvent, which is probably where the inconsistency comes from.

I am switching every subscriber and poster to com.base.eventBus.LoginSuccess and LogoutSuccess. Adding bridging re-posts between the old classes would keep the duplication alive. The handler bodies stay as they are; only the parameter types change. The fragment base moves to com.cp.app.ui.widget.base.BaseNestFragment. Its registration and lifecycle behaviour still needs a look so that the subscribers still get registered. Any remaining posters of the old classes elsewhere also need checking. A test should post LoginSuccess and LogoutSuccess and assert that ConversationFragment toggles setShowView and reloads or clears conversations.